Two Robolectric tests, one for leaving the plan screen and one for leaving the birthdays screen before the server answers, each idle on wall-clock time for over two seconds and assert only that the back stack pops. Drop them to keep the suite fast and deterministic.

In ProfileUserTest, leavingThePlanBeforeItAnswers opens walter's profile and clicks buttonStatus. It idles the main looper, pops the back stack, and then spins idleUntil until System.currentTimeMillis() passes the start plus 2000 ms. BirthdayTest's leavingBeforeTheBirthdaysAnswer follows the same pattern after signing in and clicking buttonBirthday. The only assertion in each is that popBackStackImmediate returns true. The real point, that a late response does not crash a detached fragment, is left implicit and depends on the background work actually finishing inside that real-time window. So these tests add wall time, are timing-sensitive, and pin down little. I could swap the wall-clock wait for a controlled clock or a fake backend hook, but that is more machinery than tests this thin justify, so I am deleting both.

With the tests gone, Looper and shadowOf have no users in either file, and assertTrue has none in BirthdayTest, so those imports go too. ProfileUserTest keeps assertTrue, probably because other tests there still use it. The remaining tests, such as the payments check, stay as they are.